The picture-switch query class takes its credentials and routing values under opaque abbreviations such as auth, ua, cm, cpid, svc and svcContentID. Anyone calling queryPicSwitch or setPicSwitch has to guess which value goes where, and the wrong string can easily land in the wrong slot. The sibling query classes for ads, FAQ and token validation now describe the same values plainly. This class should match them, with self-describing parameters, while its requests, headers, caching and results stay exactly as they are.

Both methods take the same cluster of values. The first string, auth, goes into the URL builder together with cpid: getPicSwitchUrl for the read, getSetPicSwitchUrl for the write. All seven values then go on to HeaderBuilder: buildSignedHeaders for the GET and buildPostHeaders for the POST. The names say nothing about what each value is. The other query classes now read phoneNumber, mode, hostIndex, clientId and clientKey for the same roles, so this file is the odd one out. In this file's call shape, the second string sits where a password belongs.

I'm renaming in place and keeping every position, so auth becomes phoneNumber, ua becomes password, cm becomes mode, cpid becomes hostIndex, svc becomes clientId and svcContentID becomes clientKey. Existing callers compile and behave the same because Java binds these arguments by position. I could bundle the values into a parameter object, but the sibling classes keep the flat signature, and reshaping only this one would make it inconsistent in a new way. I'm leaving stauts as it is. Its spelling is unclear, but it is passed unchanged into the URL, and renaming it adds nothing to this cleanup.

Callers don't have to change. The parameter names on ApiUrls and HeaderBuilder still need a look, because they probably still use the old terms. A test should pin down that, for fixed inputs, both methods build the same URL and header map as before. The read should still go through fetchResult with caching off under "getPicSwitch". The write should still report code 1 only when the server's resultCode is "0".